The contact picker lists, including the checkable user list, load their data through a reactive chain built from single-letter types and methods such as a.a, b, d.b() and a(). Nobody can tell at a glance which call emits, which completes, or which scheduler runs the work. I want these loaders written against the ordinary, readable RxJava API, with no change in behaviour, so that the code can be maintained and reviewed.

In CheckableUserList.loadData, the lambda passed to a.a calls subscriber.a(...) with either the pinyin-sorted full list (empty groupId) or the members of that org, then subscriber.a() with no arguments. The chain continues with .b(d.b()).a(o.g.b.a.a()).a(new b<...>). The observer overrides onError plus two methods both named a, so emit and complete differ only by arity. Comments in the sibling lists say the load runs on a background scheduler and results arrive on the main thread. So I read d.b() as the IO scheduler, o.g.b.a.a() as the Android main-thread scheduler, the overload a(T) as onNext, and a() as onCompleted. What those types really are is unclear, so I will confirm this mapping before switching.

I will map each call one-to-one: Observable.create with an OnSubscribe, onNext, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. I am not moving to a newer Rx version or dropping Rx, because that would change error and threading semantics. The groupId branching stays as it is. So do the toast-only onError and the empty onCompleted, since this list shows no loading indicator. The same pattern appears in UserContactList, UserSearchList, DepartmentUserList, StoreSearchList and OrgBusiList, so they all convert together. The build probably needs rx and rxandroid declared, which still needs a look. A test should pin down which data-manager method is called for an empty versus a set groupId, that users is assigned on the main thread, and that a refresh clears searchEdit.